The quick phrase fragments implement a click interface with the unclear one-letter name `i` and call `binding.inject(this)`. That does not match the data-binding listener setter the layouts expose. The new group and close buttons need their clicks to reach the fragments reliably, and the code should be readable.

Right now QuickPhrasesFragment imports `com.xuexiang.xui.utils.i`, implements it, and in initViews passes itself to the binding through `binding.inject(this)`. The binding class for this page declares a bindable `mListener` of type OnDoClickListener, which receives the new group button click. Its only public way in is the abstract `setListener(OnDoClickListener)`, which the Impl also reaches through `setVariable` under `BR.listener`. So the fragment should implement OnDoClickListener and call `binding.setListener(this)`. That setter sets the dirty flag and requests a rebind, so the button's dispatcher then has a listener.

The same mismatch exists in DialogQuickPhrasesFragment and QuickPhrasesListFragment. The dialog binding still types its listener field and setter as `i`, and its fields should become `mListener` and `mViewModel` to follow the data-binding naming. Every `i` import therefore changes together. QuickPhrasesListFragment also needs its routing import moved to FragmentFactory. A test should check that a click on the new group button calls the fragment's OnDoClickListener method. It should also check that a null listener is accepted, since the dialog binding documents that clicks are then ignored.